The screen-capture service tests each keep private helpers for waiting on asynchronous work and for fetching the most recent media projection. Now that screen capture is also exercised from a multi-screen capturer test and a higher-level ScreenCapture test, these helpers are needed in several places. Copying them into each test would let their behaviour drift apart, for example in how waiting drives the main looper. The service tests should use one shared definition of these helpers, so that all screen-capture tests wait and inspect projections the same way.

ScreenCaptureServiceTest declares two static helpers. lastProjection() takes the last MediaProjection from ShadowMediaProjectionManager.projections and extracts its ShadowMediaProjection. await(BooleanSupplier) polls until the condition holds: it checks a 5000 ms deadline and asserts "timed out" once that passes, then sleeps 10 ms between polls. Its loop only sleeps. It never advances the main looper, so it depends on other threads or on explicit idling elsewhere to make progress.

The new DNMultiScreenCapturerAndroidTest in org.webrtc already exposes a public static await that also calls shadowOf(Looper.getMainLooper()).idle() on each pass. That is what lets it run the service's queued messages until a condition holds. ScreenCaptureTest uses that class and calls lastProjection() on it, so I expect the same projection helper lives there. The cleaner route is to drop the private copies here and statically import await and lastProjection from DNMultiScreenCapturerAndroidTest. Moving them into a separate utility class would also work, but the capturer test is already where the other tests go for these helpers. Adding a third copy would bring back the duplication this is meant to remove. Once the copies are gone, the MediaProjection, BooleanSupplier, Shadow and ShadowMediaProjectionManager imports are unused here and should go. ShadowMediaProjection is probably still referenced elsewhere in the file, so that import stays.

The real behavioural change is that await now idles the main looper while it polls. In ScreenCaptureServiceTest, waits that used to pass only because of background progress now also process posted main-thread work. That should only make them finish sooner. Still, any test that counts on a message staying unprocessed during an await needs a look. Callers here that used lastProjection() should get an identical result, assuming the shared version reads the same projections list. The existing service tests, run unchanged, are the check that both helpers still behave as those tests expect.